The comment screen's presenter no longer builds against the API service interface. It calls service methods for fetching child comments, fetching a comment page, praising, and adding a comment by names the interface does not seem to declare, and the other comment and note presenters have the same mismatch. Each call should reach the endpoint the interface actually provides for that action, with the same arguments and response types, so the project compiles and comments, replies and praise keep working as before.

Today CommentPresenter calls getSubCommentList in replyComment, getCommentList in loadSubComments, praiseComment in loadComments and addSubComment in addComment. The service interface is being brought in line with the server paths and now returns io.reactivex.Observable, with methods such as insertResponse and getSubResponseList. The names the presenter uses probably no longer exist there, so the build breaks at these call sites rather than at runtime. The rest of each chain, the extractData and applyIoMainSchedulers transformers and the BaseSubscriber types, can stay as it is.

I will point each call at the interface method that covers the same endpoint and takes the same argument list: getCommentChild for the child list, getComment for the paged list with its trailing "5", commentPraiseUpload for the praise call, and addComment for posting. I keep the argument order untouched, so nothing about what is sent changes. I also prefer changing the callers over adding aliases to the interface, because aliases would keep two names for every endpoint. I still need to check that each target's declared return type matches what the subscriber expects, for example List<CommentItem.SubsBean> for the child list and CommentItem.SubsBean for addComment. If a type does not match, extractData would hand the subscriber the wrong payload.

One thing is unclear to me: loadComments sends dynamicId to a praise endpoint and ignores the result. I am only renaming that call, not changing what it does, and the mapping deserves a separate look. ResponsePresenter and NoteDetailPresenter need the same kind of renames. A test should mock the service, check that each presenter method calls the expected method with its arguments in order, and check that the results reach the matching view callback.